The EdgesModel serializer for the selected-privacy-option review fragment does not compile against the standard Jackson JsonGenerator and the current FbSerializerProvider. It calls single-letter generator methods whose meaning is unclear and that do not exist on the public API. It also uses an outdated registration call, and its serialize method does not declare the I/O failures the generator can raise. It should build cleanly and keep its output unchanged: a JSON null for a null instance, otherwise an object wrapping the model's fields.

Right now serialize prepares the provider through AutoGenJsonHelper.prepareProvider. For a null instance it calls jg.h() and returns before writing any field. Otherwise it brackets the serializeFields call with jg.f() and jg.g(). The static block registers one shared instance through FbSerializerProvider.registerSerializer. None of h, f or g are methods I can rely on in Jackson's JsonGenerator. From how they are used, they correspond to writing a null, starting an object and ending an object, so I will use writeNull, writeStartObject and writeEndObject.

Those Jackson methods throw IOException, and the overridden JsonSerializer.serialize already allows it. So I will declare throws IOException on serialize and import java.io.IOException. I do not want to wrap the calls in try/catch, because that would hide real write failures from the caller. The sibling PrivacyOptionsModel and IconImageModel serializers need the same changes, and I will keep them consistent. serializeFields probably needs throws IOException as well if it writes through the generator; I still need to check its signature in this class. The registration call becomes FbSerializerProvider.register. I should confirm that register takes the same class-plus-instance arguments, and find any other callers of registerSerializer that still need moving.

The early return on null must stay, so a null instance gets exactly one generator call and no start or end object. A test should check that serializing null writes only a JSON null. It should also check that a populated EdgesModel produces an object with is_currently_selected first and then node. Finally, it should check that looking up the class through FbSerializerProvider returns this serializer once the class has loaded.